The echo detector gives misleading per-reflection numbers. Scale, weight and confidence do not say what the display and users take them to mean: echo strength against the limit, sharpness of the echo, and how far it stands above the noise. Also, an all-zero trace is never reported as "no cable", so a missing cable goes unnoticed.

When a run of samples over the limit ends, the loop reports a reflection at the top sample. Amplitude is fine: it is that sample against the trace's peak. The other three fields are not. Scale is the run's width as a fraction of blockLength. Weight falls off with the index of the top sample, so it really measures position. Confidence is the top value over twice the limit, clamped at 1, and it ignores noise entirely. I'll keep amplitude. Scale becomes |top| / (|top| + limit), which stays between 0 and 1 without clamping. Weight becomes 1 / (s - start), so narrow echoes score higher; s should be past start whenever a run closes, but I want to confirm that. Confidence becomes 1 minus min(1, noise / |top|), using the noise figure the method already has.

The NOCABLE branch tests peak == 0. maxAbsValue returns Float.MIN_VALUE when every value is zero, so that test never fires. I'll compare with <= Float.MIN_VALUE instead. A test should feed an all-zero trace and expect NOCABLE, and should check that the detector always returns at least one reflection.